The transition effect code is hard to read because of its naming. setEffect takes a parameter called produceWay, even though callers pass an effect type. It returns a flag named isSecEffect, which is easy to confuse with the field mIsSecEffect, yet the flag actually tells the caller whether hardware acceleration should be on. performTransition works with opaque locals such as f, bool1, bool2 and bool3. initScreenSize allocates a DisplayMetrics object only to throw it away. In the preview view group, the draw filter field is named mSetfil. These should read clearly, and nothing about the behaviour should change.

setEffect(int produceWay) picks a transformer for each code. Codes 10 to 13 set mIsSecEffect to true. The local boolean starts as true, stays true for 10, and is set to false for 11, 12 and 13. Codes 0 to 9 never touch it, and neither does the default case. That value is what setEffect returns, and the preview view passes configEffect's result straight into setHardWareAccEnable. So the local really means "hardware acceleration allowed." Calling it isSecEffect suggests it mirrors mIsSecEffect, and it does not: code 11 has mIsSecEffect true but returns false. I'll rename it hardwareAccEnable so it matches the setter it feeds. I'll also rename the parameter to effectType, matching configEffect's parameter. Every assignment and the return value stay exactly as they are, so the return for each code does not change.

In performTransition the non-sec branch turns offset_x into a distance and a direction. When offset_x is negative, the distance is -offset_x and the direction is !willScroll. Otherwise, including at exactly zero, the distance is mWidth - offset_x and the direction is willScroll. The copies bool2 and bool3 only hold willScroll, so I'll drop them and use willScroll directly. I'll rename f to distance. I'll rename bool1 to fromLeft, on the reading that the boolean says which side the page comes from. The cast and the argument order into PageTransformer.transform stay the same. I need to keep the strict less-than comparison and the zero case exactly as they are.

initScreenSize creates a new DisplayMetrics and then immediately replaces it with the resources' metrics, and it routes the values through locals it doesn't need. Assigning widthPixels and heightPixels straight into mWidth and mHeight gives the same values with less code. I could also cache the metrics object in a field or rename mWidth and mHeight, but that reaches beyond readability and may affect other readers of those fields, so I'll leave both alone.

In the settings preview view, mSetfil becomes mDrawFilter. Its uses are the two setDrawFilter calls and the initialisation as a PaintFlagsDrawFilter with anti-alias and bitmap-filter flags. Other references to setEffect's old names are probably limited to this class, but a project-wide search is still worth doing. A test should pin configEffect's return value for each code from 0 to 13 and for an unknown code: true everywhere except 11, 12 and 13. It should also check the distance and direction passed to transform for negative, zero and positive offsets with both values of willScroll.